The confirmation dialogs in MainActivity (exit and logout) use anonymous click listeners whose parameters are called arg0 and arg1. These names say nothing about what the values are. Readers should be able to tell at a glance which button was pressed and which dialog fired, without looking up the callback signature.

In MainActivity there are two confirmation dialogs. One is for exiting, where BUTTON_POSITIVE calls finish(). The other is for logging out, where BUTTON_POSITIVE resets the stored user id to -1 and clears the user name. Both pass an anonymous DialogInterface.OnClickListener whose onClick takes final DialogInterface arg0 and final int arg1, and both switch on arg1. The names are probably left over from auto-generated stubs. They hide the fact that arg1 is the button identifier.

I'm renaming them to dialog and which, the names the Android API uses for this callback. This is a naming cleanup only: the switch, the cases and the final modifiers stay as they are. I'm doing the same in ClientesFragment and DesgloseFragment so every dialog listener reads the same way. Since this is a pure rename, no new test is needed beyond checking that both dialogs still exit or log out on the positive button.